Tapping an entry in this search-related list crashes or prefills nothing, because the handler assumes the tapped item is a saved search-history record. The music search screen should open prefilled with the tapped entry's title, so suggestions and flow items work as intended.

The branch in L1LlL11_2 that builds an intent for MusicSearchActivity casts `extra` to the SearchHistory entity, imported under the alias HistoryItemInfo, and puts its `query` into the "search_txt" extra. The items this listener receives here are probably flowlist.FlowItem instances, not history rows. In that case the cast throws a ClassCastException as soon as a non-null item is tapped. I'll change the cast to `flowlist.FlowItem?` and read its `title` instead. The nullable cast and safe call stay, so a null `extra` still stores a null search_txt, as the comment describes. The `launchWithAd` call with `true` and the same numeric argument stays as it is.

Once the cast is gone, the HistoryItemInfo alias import is unused, so I'll drop it. Other branches should still be checked in case they rely on history items. A test should tap a FlowItem and assert that search_txt equals its title. It should also pass null and assert that the extra is present with a null value.